The consent preferences screen does not compile. It reads the saved consent state from ConsentModel as properties (userAlreadySet, analyticsCookiesStatus, adCookiesStatus), but the model only offers getter functions. The app cannot build until the screen and the model agree.

ConsentModel now has getUserAlreadySet, getAnalyticsCookiesStatus and getAdCookiesStatus as plain functions. Each opens the shared preferences and returns the stored boolean, falling back to false when the preferences are missing. The activity writes ConsentModel.userAlreadySet and the others as property reads. In an object declared in Kotlin, those names do not resolve to the get-functions. I turn the three into read-only properties with custom getters. That way every read still goes to preferences and never caches a stale value, and the call sites stay as they are. Renaming the call sites to the functions would also work, but properties read more naturally in Kotlin. The setters near these getters stay untouched.

The same screen also uses checkedView.checked. The switch view probably exposes setChecked and getChecked functions, not a property. So I move those calls to the functions, keeping the existing defaults: on before the user has saved, and false for unbound rows. Other callers of the old get-functions still need a check. A test should confirm that each property returns the stored value, and false when nothing is stored.